Several activity callbacks in UserCenterActivity still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, which makes failure handlers and the background cache-clearing task harder to read and maintain. I'd like them to have meaningful names.

In UserCenterActivity the request callback's onFailure takes (HttpException arg0, String arg1), and the AsyncTask's doInBackground takes (Void... arg0). Neither name says what it holds. The failure handler ignores both and only calls dismissLoadingDialog. doInBackground ignores its varargs too. I rename them to error and msg, and to params. Those names match what the framework conventionally calls them, and they match the renames going into the sibling activities, so the codebase reads consistently.

This is purely a rename of parameters inside overriding methods. Signatures, types and bodies stay the same, so there is no change in behavior. I am deliberately not fixing the quirks the comments describe: failure leaves the record area stale, and the cache task reports success even when deletes fail. Those belong in a separate change. No new test is needed. Compiling is enough, and the existing behavior checks should pass unchanged.